The info dialog's button is wired to a click listener from a navigation-library helper class with an unclear name, selected by a bare numeric code. Readers cannot tell what a tap does. Make the button plainly dismiss the dialog, so the intent is clear from the dialog itself.

Right now InfoDialogFragment sets the button's listener to `new b(this, 12)`, where `b` is imported from `androidx.navigation`. The name says nothing, and the 12 looks like a switch code picking one behaviour out of many. To confirm it I would have to open `b` and follow that case. I'm fairly sure this path only closes the dialog, but that needs checking before I replace it. The same pattern shows up with code 14 in NoSearchResultDialogFragment.

A lambda `v -> dismiss()` states the behaviour where the listener is set, and it lets me drop the `androidx.navigation.b` import. I'm not writing a dedicated listener class, because a class like PassiveAccountClickListener earns its place by switching between dialing and dismissing, and this button has only one action. The binding null check just before the call stays as it is. A test should confirm that tapping the button dismisses the fragment and does nothing else, so no navigation and no intent. I also need to check whether `b` still has other callers.